The shared `launch2` coroutine helper in the base view model is getting an extra trailing argument. `SchoolChooseViewModel` must keep working afterwards. Changing schools from the log event, and clearing the set-password tip and stored flag, should still run the same work as before.

`SchoolChooseViewModel` calls `launch2` with trailing-lambda syntax in two places. One is `onLog`, which calls `loadSchool(data)` when the tag is "event_teacher_change_school". The other is `resetPasswordFlag`, which on `Dispatchers.IO` sets `showSetPasswordTip` to false and writes `is_set_pwd` as false. Kotlin binds a trailing lambda to the last parameter. `launch2` is probably gaining another function-typed parameter after its main block, such as a failure or completion callback with a default. If so, these bodies would be bound to that new parameter instead of the work block, or would no longer compile.

I am passing each block explicitly inside the parentheses as the first argument. This keeps the same body and leaves the new parameter at its default. I also want to avoid relying on named arguments, because the parameter name still needs a look. `resetPasswordFlag` still returns the `Job`. Every other `launch2` call site in the project needs the same treatment. A test should confirm that triggering the log event loads the school, and that `resetPasswordFlag` clears `showSetPasswordTip`.